When a career-preference sheet or fragment is closed while a network call is still running, the coroutine's cancellation is caught by the generic `catch (e: Exception)` blocks. The user then sees a "Some technical error…" dialog for an action they simply abandoned. Cancellation should end the work quietly and propagate normally, with no error dialog, across the job screens.

In `JobBasicCareerPrefSheet`, the save path (`updateApi`) and the fetch path that calls `getCareerBasicData` each run inside a coroutine wrapped in `try { … } catch (e: Exception)`. When the launching scope is cancelled, the suspend calls throw a `CancellationException`, which is an `Exception`. The catch grabs it and calls `JobCommonUiFunctions.showErrorMsgDialog` against `mContext`, which may already be detached. It also swallows the cancellation, so structured concurrency breaks. The save dialog even offers `updateApi()` as a retry, which would restart work the user walked away from.

My fix is to rethrow cancellation before any handling. I'll use `if (e is CancellationException) throw e` at the top of each generic catch, importing `kotlinx.coroutines.CancellationException`. Some other files use a separate `catch (e: CancellationException)` clause ahead of the generic one, and either form works. Inside the existing braces, the inline check is the smaller edit given the cramped layout of the save block. Real failures still reach the dialog unchanged. A test should cancel the scope mid-request and assert that no dialog appears. A second test should assert that a genuine IOException still shows one. The other job fragments get the same treatment, and any remaining generic catches elsewhere probably need a look too.